The paged record screen for winnings uses a list-adapter base and an API call that no longer match the rest of the app's paging code. Other paged lists now share one footer-capable adapter base. This screen should use that same base and the current record-fetch endpoint, so that it pages, shows its footer and filters by prize type, circle and game setting like the other lists.

WinningRecordActivity's loader asks GameLotteryApi for records filtered by userInfo.no, circlesNo, gameSettingNo and prizeType. It passes 0 and then requests currentPage with 20 rows, and maps the GLRecordList into ListData. The fetch goes through getGLRecordsByCircle, and WinningRecordAdapter extends BaseListAdapter. Across the app, paged adapters are moving onto FooterAdapter from the paging adapter package, and the record-fetch calls are being renamed to numbered variants. So I'm switching this screen to getGLRecords3 with the same arguments in the same order, and to FooterAdapter as the base. Keeping the argument list identical means the filtering and page size stay as they are. I'm swapping the import rather than keeping both, because BaseListAdapter is no longer used here.

I still need to check that FooterAdapter has the same generic shape, the same constructor and the same abstract methods that WinningRecordAdapter overrides. Otherwise the viewCache and the bind logic could break. I also need to confirm that getGLRecords3 returns an Observable of GLRecordList, so the flatMap cast still holds. A test should check that a loaded page shows 20 rows, that total_page ends paging correctly, and that the footer appears after the last item without shifting item positions.